All over the app, network calls give the HTTP method to OkHttpUtil as a bare integer: 1 for a GET, 2 for a POST. In the remind screens, the address screens and the recommend-business screen you have to remember what those digits mean, and it is easy to pass the wrong one or have one silently misread. We want each call site to state by name whether it is a GET or a POST, using the shared networking constants. Request behaviour must stay exactly as it is: same methods, same URLs, same payloads.

In this activity every call into OkHttpUtil passes a literal as the second argument. That covers requestDataWidthToken, requestData and uploadFile. The calls for remind getOne, uploadImg, addOne and getuser pass 2. The event/getList and giver/givers calls pass 1. Going by how the digits pair with the calls, 1 probably means GET and 2 means POST. The calls with no body ("") use 1, and the ones carrying request objects use 2. Nothing at the call site says so, though. A reader has to trust the convention or open OkHttpUtil.

I want to swap these magic numbers for the named constants URL.GET and URL.POST from com.androidkun.frame.net.URL. That class already sits next to the callback and utility packages that this activity imports. The alternatives are a new enum, or overloads such as a postWithToken method. Both would change OkHttpUtil's signatures and ripple through every caller. Named int constants keep the existing int parameter untouched, so this stays a pure readability change. Before I rely on it, I need to confirm that URL.GET is 1 and URL.POST is 2. If either value differs, a silent behaviour change slips in.

The edit is mechanical. Add the URL import, then map each 2 to URL.POST and each 1 to URL.GET. I keep the URL strings exactly as they are, because callbacks compare against them as request tags. The same swap applies in the sibling activities: RemindActivity, RecommendBusinessActivity, RemindDetailActivity, AddShippingAddressActivity and SelectShoppingAddressActivity. Any other remaining OkHttpUtil callers probably need it too, and a search for literal 1 or 2 method arguments should find them. One naming wrinkle needs a look. A class called URL can clash with java.net.URL if any file imports both. In this file only the androidkun one is imported.

No logic changes, so the key check is that each call still sends the same method as before. That holds as long as the constants carry the values the literals had. A useful test pins URL.GET to 1 and URL.POST to 2, or whatever OkHttpUtil treats as GET and POST. A quick run through the remind flow is also worth doing: load, upload image, add, and pick event and giver. For each step it should confirm the server responds the same and the tag-based callbacks still fire.